The resource helpers on AndroidUtils carry a stray "2" suffix: getString2, getColor2 and getResources2. Every caller that needs a string, colour or drawable has to use these awkward names, including the follow-button styling for TextView and the chat, conversation-list, user-entry and profile screens. Call sites should use the plain names getString, getColor and getResources. Behaviour should not change.

The setFollowState extension on TextView picks text, text colour, a compound drawable and a background selector from isFollow. It gets them all through AndroidUtils.getString2, getColor2 and getResources2. The suffixed names are unclear and only make call sites harder to read. I want callers to use getString, getColor and getResources on AndroidUtils. I am renaming the call sites rather than adding wrappers or aliases so there is only one spelling to keep. That means every caller moves at once: OthersMessageHolder, UserFragment, UserEntryAnimController, RongConversationListAdapter and probably more. Any site I miss fails to compile, so the build catches it. I still need to check AndroidUtils itself, and any overloads there, to be sure the plain names resolve to the same logic and take the same argument types.

Inside setFollowState only the method names change. The followed branch still clears compound drawables. The unfollowed branch still sets the icon's bounds to its intrinsic size before calling setCompoundDrawables, because a drawable with empty bounds draws nothing. A quick test would call setFollowState(true) and setFollowState(false) and check the text, text colour, background and whether a left drawable is present.